Date strings with a negative timezone offset, such as "2007-06-14T06:00:00-05:00", are parsed as if they were GMT, because only '+' offsets are recognised. Negative offsets should be honoured the same way positive ones are, so western-hemisphere timestamps convert to the correct UTC time.

Today the parser looks for the offset by calling date.indexOf("+"). A '+' offset is found and, when useGMT is set, handled through the branch that logs via syslog. A '-' offset is never found. The short date format is parsed leniency-off, and the comment says parse ignores trailing text, so a "-05:00" suffix is dropped and the time is read as GMT. Searching for '-' with a plain indexOf would be wrong, because the date part itself ("2007-06-14") contains hyphens and the first one would be taken as the offset.

So I keep the '+' search as it is. Only when no '+' is found, and the string has a 'T', do I take the last '-'. I use it only if it comes after the 'T', so date hyphens are never used. A date-only string with no 'T' behaves as before. After this, the existing index != -1 branch handles the offset however it already does for '+'. I still need to check that this branch treats a '-' sign correctly rather than assuming '+'. I also update the comment. Tests should cover a '-' offset converting to the right UTC time, a '+' offset unchanged, no offset, and a date with no 'T'.